The generic RecyclerView adapter has two problems. First, calling setList again with the same list object the adapter already holds clears that list, so the caller's items vanish. Second, when no notify-data listener is registered, every message sent to the adapter's handler is dropped, including plain refresh requests, so the list never redraws. Passing the same list again should keep its contents, and refreshes should work whether or not a listener is set.

setList clears the previously held list before storing the new reference. The adapter stores the caller's list rather than a copy. So when a caller mutates its list and passes the same object back to trigger a refresh, the clear wipes the data it meant to show. I'll skip the clear when the new reference is the one already held, and update the doc comment to match. Comparing by identity is the right test here, because equals would also match a different list with equal contents. Clearing that separate list still fits the documented intent of emptying the previous object.

In the main-looper Handler, the early return when listener is null drops everything, yet result10 and result11 only call notifyDataSetChanged or notifyItemChanged and never touch the listener. result13 refreshes and then calls the listener. So I'll let those three codes through when there is no listener, and guard the result13 listener call with a null check. The other codes, such as result14 and result12, still return early without a listener, so their branches are unchanged. A test should check three things: setList with the same instance keeps its items, result10, result11 and result13 cause notifications with no listener set, and result13 with no listener does not crash.